The list screens each call their adapters and presenters under different names. CatFragment uses setItems and addItems. Other screens use replaceAll and addAll, replaceData and appendData, or fillClasses. Presenters subscribe and unsubscribe under several names too. This makes the code hard to follow and easy to get wrong. CatFragment should use the app's shared names for replacing a list, appending to it and requesting a page, and keep its refresh and load-more behaviour as it is.

CatFragment pages course data through the host MainActivity. A refresh resets pageNo to 1, load-more increments it, and a retry asks for the current page. Every one of these paths calls MainActivity's loadCourseList. When a reply arrives, a refresh fills courseTypeAdapter with the professionals list (with "all" at the front) and replaces courseDetailsAdapter's rows via setItems. A later page goes through addItems. Across the app, replacing and appending are being unified as setData and addData. MainActivity's page request probably now goes by requestStatus. So the fragment's calls have to move to those names, or it will not compile against the updated activity and adapters.

This is a renaming only. I am not touching any conditions. The isRefresh flag still chooses between setting and appending, pageNo handling stays the same, and so does the clearing of the flag after each reply. Before building, I still need to confirm that requestStatus on MainActivity takes the same professionalId and pageNo and leads to the same response path. I also need to confirm that setData and addData on both adapters replace and append the way setItems and addItems did. A test should check two things: a refresh shows only page 1, with the type list rebuilt, and a load-more appends rows without duplicating them.